The cart screens route side-menu taps and numeric-keypad presses through a Handler that switches on bare integers: 1 for a menu message, 2 for a keypad message, 2 to 8 for the individual menu items, 0 and 1 for short and long key presses. The same kind of bare numbers pick the menu mode passed to `initView`. Nobody can tell what a case means without reading comments or the menu view's code, and the three cart activities could drift apart. Give these codes shared, readable names used by every cart activity, with no change in behaviour.

In CartWithManualActivity the Handler first switches on `msg.what`. A value of 1 is the main menu: it closes the sliding menu if it is open, then switches on `msg.arg1`. Item 2 shows the cart, 3 the new-item layout and 4 manual card entry. Items 5 to 8 stop Bluetooth and start history, settings, account or contact with request code 1. A value of 2 is the numeric keypad, where `arg1` 0 means a short press and 1 a long press, and `arg2` carries the key. Separately, `menuView.initView(mViewHandler, n)` gets 1 in onCreate, in the new-item layout and in the saved-list layout, 2 in the cart layout, and 4 in the manual card layout. Only a comment explains those numbers.

The trouble is that every meaning is implicit. The number 2 means "keypad message" in one switch, "cart item" in another and "cart mode" in `initView`, and nothing ties the activity's cases to what CartMenuView and the keypad actually send. CartActivity and CartNoSlidingActivity repeat the same literals, and CartNoSlidingActivity also uses 0 as "close menu". So I want one set of named constants on `Index`, shared by all three: `MENU_ACTION_CMD` and `KEYBOARD_NUM_ACTION_CMD` for `what`; `MENU_ACTION_CART`, `_ADD_ITEM`, `_MANUAL_CARD`, `_HISTORY`, `_SETTINGS`, `_ACCOUNT`, `_CONTACT` and `_CLOSE_MENU` for menu items; `KEYBOARD_ACTION_SHORT` and `_LONG` for key presses; and `MENU_ACTION_REGULAR` for the plain menu mode.

An enum would read more nicely, but Message fields are ints, and the senders would have to convert both ways. Per-activity private constants would keep the duplication I want to remove. Plain `static final int` fields fit the existing `switch` statements directly. Java requires case labels to be compile-time constants, so these must be primitive `static final` fields initialized with constant expressions, not values computed at runtime.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. For `initView`, I reuse `MENU_ACTION_CART` and `MENU_ACTION_MANUAL_CARD` for modes 2 and 4, which only works because those mode numbers already coincide with the item codes. `MENU_ACTION_REGULAR` has to be 1. It probably shares that value with `MENU_ACTION_CMD`, which is fine because they live in different switches. Within a single switch, though, the labels must stay distinct. `MENU_ACTION_CMD` and `KEYBOARD_NUM_ACTION_CMD` cannot collide, and neither can the menu items, or the build fails with duplicate case labels. The comment above `initView` in the new-item path still lists 1, 2 and 4, which stays accurate only as long as those values hold.

Beyond this activity, CartActivity and CartNoSlidingActivity need the same replacements in their handlers and `initView` calls, including the close-menu case in the latter. CartMenuView and the numeric keyboard view send these messages and interpret the mode argument. They still need a look, and ideally should build their messages from the same constants so both ends are tied together. Any other handler that receives these messages should get the same treatment.

A test should pin the numeric value of each constant to what the senders emit today, so a later edit cannot silently reroute a tap. It should also post messages to the handler, for example `what` as the menu command with `arg1` as the cart item, and check that the matching layout appears. Keypad messages should reach the short-press or long-press path with `arg2` passed through, including -1 for delete.